The `InputMethodAdapter`, which forwards text-input calls to Android's `InputMethodManager`, reaches the manager through a private helper function. That function does nothing but return the lazily created manager, and it carries a `@JvmName` annotation only to avoid clashing with the property's own getter. The indirection is confusing and adds noise to every call site. The adapter should use the manager directly, and its behaviour must not change.

Right now several overrides in `InputMethodAdapter` fetch the manager by calling a private `getInputMethodManager()` and then forward the call. The overrides that do this include `updateExtractedText`, `updateSelection`, `restartInput`, `updateCursorAnchorInfo` and the `isActive` getter. That helper just returns the lazy `inputMethodManager` property. Because the property's generated getter already has the JVM name `getInputMethodManager`, the helper needs `@JvmName("inputMethodManager")` to compile. The code comment even admits this. So we have a wrapper that adds nothing, and a JVM-name workaround that exists only to keep the wrapper alive.

I'll delete the helper and its annotation, and have each method call `inputMethodManager` directly. Renaming the helper would also remove the clash, but it would keep a pointless layer, so removing it is cleaner. The lazy property still does the initialization, and `isActive` still queries on each read, so its documented behaviour holds. `hideKeyboard` and any other member I haven't checked probably use the property or the helper too. I need to look at them so that nothing is left calling the removed function. The helper is private, so nothing outside the class can depend on it. A test only needs to confirm that each forwarded call still reaches the manager with the same `view` and arguments, and that `isActive` reflects the manager's current answer.